Several small lookup helpers in SimulationAgent, such as the address-to-AID, address-to-agent-name and peer-status lookups, plus Address.maskWith, declare a temporary local, assign it, then return it. This adds noise to code that is read often during simulation debugging. The helpers should return their results directly, with identical behaviour, so the code is shorter and easier to scan.

Today getAIDforAddress, getAIDforSubnet, getAgentNameForAddress, getAgentNameForSubnet and getPeerStatus each set up a local (often initialised to null and then overwritten at once), assign one expression to it, and return it. Address.maskWith does the same with a new Address built from lAddress and the mask. In the message loop, the result of getDelay(m) goes into modifiedMessage only to be handed to messages[messagePointer].copy. None of these locals is used twice or gets checked, so each one can become a direct return or an inline argument. I'm choosing plain inlining over deeper restructuring, such as merging the subnet and address variants, because callers probably rely on all four public methods and keeping their signatures avoids touching other code.

I need to keep evaluation order and null handling exactly as they are. getPeerStatus still returns null when peers.getByAddress finds nothing. getAIDforSubnet still calls getAID() on whatever getStatusValue returns, with the same chained lookup through SimulationSettingsManager. Inlining getDelay(m) keeps it evaluated once, just before copy. The split address arrays stay as locals because they are indexed. No test should change its outcome. Existing message-routing and peer-status tests should pass untouched, including a lookup for a missing peer that returns null.